The device list content still builds its entries through the app's own list-scope and composable-block wrappers, so it cannot feed the real Compose lazy column and lazy row that the screens host it in now. The optional title header, the per-device entries and the two row layouts should be added straight to Compose's lazy list scope. Keys, content types and the header-only-when-titled rule stay as they are.

Right now DeviceListContent branches on a mode. Mode 0 adds an optional title header and then one entry per device. Modes 1 and any other value add only the device rows. Every entry goes through a static `ListScope.addItem(p, null, block, 3)` or `p.addItems(...)` on the app's own `ListScope` type, and each content lambda is wrapped in the app's `ComposableBlock(lambda, true, key)`. The containers this has to feed, like the app lazy column and the horizontal rail, take a Compose `LazyListScope`. So the receiver `p` has to be that scope, and the blocks have to be real `ComposableLambdaImpl` instances. I will alias those two Compose types under the old names so the rest of the body reads the same. That is less churn than renaming every use, and it is less fragile than keeping an adapter layer. The Compose constructor takes the group key first, then the tracked flag, then the block, so each call's argument order flips. The keys -632812321 and 617112522 stay the same. The header becomes `p.item(null, null, block)`, with no key and no content type. The old trailing `3` has no counterpart on the member call, probably because it was a default mask. The bulk adds become `p.items(count, key, contentType, content)` with the same lambdas.

Edge cases: a null title must still add no header, so mode 0 holds `items.size` entries untitled and one more titled. The row modes never add a header, and `RowItemContent` takes `title` but probably does not draw it. A test should pin those counts for each mode and check that each entry's content receives `items[index]`.